In BSCheckActivity, two places push the current date from mBSCheckViewModel to each attached CommonBSFragment. Both copy the already type-checked fragment into a redundant local variable before calling setDate. That adds noise. The code should read more simply and behave exactly the same.

Two spots in the activity loop over supportFragmentManager.fragments. One is the observer that writes the date into tv_date. The other is the "eventbus_update_health_data" branch. In each, the loop checks `fragment is CommonBSFragment && fragment.activity != null`. Because of that `is` check, Kotlin already smart-casts `fragment` inside the block. The explicit `val commBSFragment: CommonBSFragment = fragment` adds nothing. It does not narrow the type further, and it gives the reader a second name for the same object.

I'll call setDate straight on `fragment` in both places and drop the local. I won't pull the shared loop into a helper method. That is a bigger change than this cleanup needs, even though the two blocks are identical. The smart cast holds because `fragment` is an immutable lambda parameter. The null-activity guard and the value passed, mBSCheckViewModel.date, stay as they are. No test should need changes, since the behavior is the same; a build is enough to confirm the smart cast compiles.